Several custom views read their XML attributes through a hand-kept table of styleable IDs, `app.core.StyleableIds`, instead of the resource-generated styleable arrays. That table can drift from the declared attributes. Each view should read its attributes from the arrays the resource system generates, so attribute indices always match what layouts declare.

Right now SectionHeaderView passes `StyleableIds.SectionHeaderView` to `obtainStyledAttributes`. It reads index 1 as the title and index 0 as the subtitle, then recycles the array. DownloadStatusView, IndexScroller, TextOnImageHeaderView, ActionMenuButtonView, ArtistImageView and ActionMenuItemView follow the same pattern. Indices into a TypedArray are only meaningful if they follow the order of the styleable array, and the resource-generated `R.styleable.*` arrays are the ones whose order the build keeps in line with the declared attributes. So I'm switching each call to `R.styleable.<ViewName>` and dropping the `StyleableIds` import.

The action menu entries in the old table were lower-camel (`actionMenuButtonView`, `actionMenuItemView`), while the resource names are `ActionMenuButtonView` and `ActionMenuItemView`. The comment in ActionMenuItemView also names the array, so I'll update it.

I'm keeping the hard-coded indices as they are. They now depend on the declared attribute order, and since attributes are probably sorted when the array is generated, that order needs a check for every view.

The remaining references to `StyleableIds`, and whether the table itself can be removed, still need a look.

A test should inflate each view from XML with known attribute values. For SectionHeaderView, it should assert that the title and subtitle land in the right fields and are not swapped.